In the passenger app's car-record list, rows that should look normal sometimes turn up with a gray cancel area and no kilometre labels. This happens after scrolling past a row that is in the gray state. Every row should show its own state. A row that is not in the gray state should keep its normal cancel-area background and show both kilometre labels, however the list has been scrolled.

The adapter reuses convertView through a ListItemView holder. In getView, one branch sets canceLayout's background to R.color.gray and hides kilometre1 and kilometre2. No path puts them back. Once a row view has gone gray, it stays gray with hidden labels whenever ListView recycles it for a record that needs the normal look. The fix is to make binding symmetric. I'll add an else branch that restores the background and makes both kilometre views VISIBLE.

The difficulty is what to restore the background to. The gray comes from setBackgroundColor, which replaces the original drawable from the layout. I probably shouldn't hard-code a color, because the layout may use a shape or selector. So when the holder is first built, I'll read canceLayout's getBackground() and store its ConstantState in the view's tag. I'll check that nothing else uses that tag. In the else branch I'll call newDrawable() on the stored state so each row gets its own drawable instance. I'll handle a null background by storing and restoring null. I'll use setBackgroundDrawable because it works on older API levels. A test should bind a gray record and then a normal one into the same recycled view, and check that the normal row gets back the original background and shows both kilometre labels.